Login-gated actions, such as reporting an insight from a public profile review, currently go through several different helpers: LoginGuard.runIfLoggedIn, LoginRequirement.requireLogin and AuthUtils.requireLogin$default. Each call also passes an opaque trailing 26. These call sites should share one consistent "show the login dialog if needed, otherwise run the action" entry point.

In TypedEventHandler, the report branch casts the target to PublicProfileReviewFragment. It reads isLoggedIn from the view model and hands a ReportInsightAction to LoginGuard.runIfLoggedIn together with a null argument and a literal 26. Elsewhere the same pattern goes through LoginRequirement or AuthUtils, and another handler's comment calls that 26 a default-argument mask. So there are several near-identical wrappers, and their callers have to carry a mask that means nothing to a reader. I'll route this call, and the matching ones in ProfileEventRouter, ReviewItemClickHandler, ReportTypeHandler and the handlers package, through DialogHelper.showLoginDialogIfNeeded. It keeps the fragment, the login flag, the null and the action, and it no longer takes the mask.

Each import swaps to actions.DialogHelper. Whether the old helpers still have other users needs a look before anything is deleted. A test should pin down two cases. When logged in, ReportInsightAction runs. When the login flag is false, the login dialog appears instead and the report does not run. The flag here comes from a LiveData-style getValue, so it can be null. The test should therefore also pin down what happens when the flag is null, matching the old helper's behavior.